The Robolectric tests create throwaway users through several copies of the same helpers. There are RegistCallActivityTest.newUser(password), FoodActivityTest.newUser(), CardFragmentTest.newUser(), an inline copy in AppUtilsTest, and a private post helper in FoodActivityTest. Tests reach into unrelated test classes for them. Creating a user should come from one shared place so the copies cannot drift apart.

Today some test classes that need an account borrow from another test class. This one statically imports RegistCallActivityTest.newUser to register a number with a password, then calls login. Other classes call FoodActivityTest.newUser, or they repeat the whole flow themselves: request an SMS code, read it from Db, call HttpUtils.RegisterCall, log in. The copies already differ in phone prefix, session value and whether they use getString or optString. Any change to the registration flow has to be made in several places, and test classes end up depending on each other.

I'll move register(password) and a newUser() that also logs in into AppTestCase, where login already lives. Every subclass can then call them without an import. Here that means dropping the static import and calling register for both the profile test and the password test. The shared post helper will return the whole response, so claimCard and addOrder in FoodActivityTest have to read "data" themselves. Generated numbers must stay unique across tests, and the existing tests should still pass unchanged.